On the list-of-HCP-type details screen, the pull-to-refresh header and the load-more footer do not finish properly. After a pull-to-refresh the header can keep spinning, and after scrolling to load more the footer animation can hang. When the server has nothing further to return, the "no more data" state appears after a refresh instead of after a load-more. Each gesture should end its own indicator. The end-of-list state should follow only a load-more that ran out of results, so the list stops looking stuck and behaves like the app's other refreshable screens.

The activity tracks which gesture started a request with two flags, isLoadingMore and isRefreshing. When a response arrives, it checks each flag and tells the SmartRefreshLayout to stop the matching animation. The calls are crossed. The isLoadingMore branch calls finishRefresh(0), and the isRefreshing branch calls finishLoadMore(0). This happens in two separate response handlers, and each has two variants. In one variant, the isRefreshing branch also calls setEnableLoadMore(false) and finishLoadMoreWithNoMoreData(). The other variant only finishes the animation. Because of the swap, a refresh never clears the header, and a load-more never clears the footer. The end-of-list marking is also attached to the wrong gesture.

The cause is simply the swapped pairing. Marking "no more data" only makes sense once a paginated load-more has come back with nothing further, because that is the footer's state. The refresh listener probably re-enables load-more and resets setNoMoreData(false) when a refresh begins, as the filter screen's listener does. Disabling load-more at the end of a refresh therefore fights that reset and leaves the footer dead when it should be live. The fix is to put finishLoadMore(0) in the isLoadingMore branch and finishRefresh(0) in the isRefreshing branch. The two end-of-list calls move with finishLoadMore into the isLoadingMore branch. All four blocks get the same correction so the two handlers stay consistent.

The code offers another route: call both finishRefresh and finishLoadMore unconditionally and drop the flag checks. I prefer to keep the existing flag-driven structure. It keeps the no-more-data handling tied to the one gesture it belongs to, it leaves the flag resets where they are, and it is the smallest change that makes the two branches mean what their names say. Pulling the repeated findViewById calls into a helper would be tidier, but it is not needed for this fix, and it would make the correction harder to review.

For edge cases, I need to look at which condition selects the variant that marks no more data, probably an empty or final page. After this change, a refresh that returns such a page only finishes the header and leaves load-more enabled. The next load-more will then hit the empty case and disable itself. That costs one extra request but is correct. Each branch still clears only its own flag, so if both flags were somehow true, both indicators would stop. I should also check whether other screens, such as the search or filter activities, have the same crossed pattern. Their listener code sets these flags, and they probably share the copied response handling.

A test should drive both handlers with each flag set on its own. After a refresh response, the header must be finished and isRefreshing false, and load-more must remain enabled. After a load-more response, the footer must be finished and isLoadingMore false. In the end-of-list variant, load-more must be disabled and the layout must report no more data. I would also pin down that a following pull-to-refresh restores load-more.